Every screen that can take a photo works out the next "IMG _NN  HH-mm-ss.jpg" number with its own copy of the same folder scan. That covers the Tonypi label recognition screen, ArmPi colour grab, GoGoPi control, ArmPi FPV transfer, SpiderPiPRO colour tracking and others. The copies differ only in variable names, so any fix to the numbering rule has to be repeated in each one. Numbering should follow one shared rule everywhere, with the same results as today, so the screens cannot drift apart.

In the capture handler of Tonypi_Label_Recognition_Activity, I start num at 1 and list MainActivity.photofile_path. A null listing stands in for an empty folder. For each file I take the text between the first "_" and the first double space. Names where either mark is missing, or where the space comes at or before the underscore, are skipped. Text that Integer.parseInt rejects is skipped too. Whenever m >= num, num becomes m + 1, so existing _03 and _07 give 8. The other activities carry the same loop under names like max, width or a, and some write the increment in two steps. As far as I can read them, they all behave the same.

So the cure is one shared static helper, DisplayUtils.nextPhotoNumber, that takes the folder File and returns the next number. I call it at every site. I use a helper rather than making each copy tidier because the copies are identical, and one place to fix beats six. It has to keep the edge cases exactly: 1 for an empty or missing folder, and bad names skipped. A missing folder still has to fall through, so opening the file afterwards fails into the outer catch just as it does now. The zero-padding and file writing after the call stay as they are. I also shorten the comment to describe the naming scheme, the helper's result and an example only.

Each activity that changes needs the DisplayUtils import, and I should check that no other copy of the loop is left. A test of the helper should cover a null or empty folder returning 1, _03 and _07 returning 8, and three-digit numbers. It should also check that names without "_", without the double space, or with non-numeric text between them are ignored.